The binding classes in com.fenvaro.weather.databinding, such as LayoutCurrentHealthItemBinding, depend on a helper and base interface whose package differs from file to file (viewutils, views, bindingutils, and others). They should instead use the standard AndroidX view binding library. That gives one consistent, supported dependency and lets these bindings work wherever an AndroidX ViewBinding is expected.

LayoutCurrentHealthItemBinding implements BindingBase from a package named binding. It looks up health_icon_iv and health_name_tv through ViewBindingUtils.findChildViewById and casts the results to AppCompatImageView and MarqueeText. Its sibling bindings import the same-named helper and interface from several different packages: viewutils, views, bindingutils, viewbinding, bindingcore. That scattering is the real problem. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not trying to unify the ad-hoc packages into one local copy. The AndroidX pair provides the interface and the findChildViewById lookup these classes already call, so the lookup code and the labelled missingId break logic can stay as they are.

In this file the work is two import swaps, the implements clause, and the two lookup calls. The other health, detail, menu and hourly bindings change the same way. I still need to confirm that the viewbinding artifact is declared in the build, and check whether anything else still references the old BindingBase or ViewBindingUtils. A test should inflate layout_current_health_item and bind it, checking that both views resolve. It should also check that a layout missing health_name_tv still fails with the missing-view error rather than a null field.